The dialpad settings screen is being rebuilt on the app's shared view binding and preference helpers, and its picker callback still uses the older prefs writers, callback base type, unit result and SIM account type, and the old binding field names. It no longer fits the rebuilt screen. Picking a secondary dialpad language or the SIM for the call button should keep working exactly as now: the choice is saved, the row's label updates from the saved value, and the dialpad and views refresh. The screen must build and behave the same after the move.

Right now DialpadSettingsCallback is a one-argument callback built on FunctionBase and Continuation, and its invoke hands the value to handleSelection and returns UnitResult.INSTANCE. In mode 0 it takes a language index. For -2 it stores "system" under dialpad_secondary_language. For -1, or an index at or past the end of the list, it stores "none". For any other index it stores that list entry's string. It then sets the language row's text from getLanguageLabel of the value read back from prefs. In every other mode it stores the Integer under current_sim_card_index and sets the SIM row's text from the label of list entry 0 or 1. Both branches end with refreshDialpad and refreshViews.

The need comes from the activity. SettingsDialpadActivity now builds a CustomizationScreenBinding, whose views are passed in by position. That binding does not have the fields dialpadSecondaryLanguage and currentSimCard. The views the activity finds as dialpad_secondary_language and current_sim_card sit in slots that I reach as myTextView35 and myTextView43. The new activity also imports models.SimAccountInfo, core.UnitValue and functions.Function1, and the sibling listeners already write through PrefsExtensions.putInt. So this callback has to use the same helpers or it won't line up with the types the activity passes it.

I'm taking the smallest route. I swap StringPrefsWriter.putString and IntPrefsWriter.putInt for PrefsExtensions.putString and putInt, still writing to the same prefs object from TelecomUtilsKt.getSettingsHelper. I move to BaseLambda with Function1, and return UnitValue.INSTANCE. I also cast list entries to models.SimAccountInfo and read its label. The comparisons, keys and stored strings stay as they are. I thought about looking the rows up by id in the callback, or giving the binding named getters, so I wouldn't depend on slot names like myTextView35. That would spread the binding layout across more places than it needs, though. Going through getBinding() matches how ToneVolumeSeekListener now reaches myTextView57.

The slot mapping is the part most likely to go wrong quietly. A wrong field wouldn't crash. It would just put the language label on the SIM row, or the reverse. Before relying on myTextView35 and myTextView43, I need to count positions in the constructor call against the CustomizationScreenBinding field order. The activity also passes null for many slots. If either name really maps to a null slot, setText would throw on the first pick. So I need to confirm that both resolve to the ids dialpad_secondary_language and current_sim_card.

The other pieces also need a look. Does PrefsExtensions have a putString with the same parameter order (prefs, key, value) as the old writer? Does models.SimAccountInfo still expose label as a field? Is BaseLambda's constructor still happy with super(1)? The -2 and -1 edge values, the check against list.size(), the cast of obj to int for the SIM index, and reading the label back from prefs rather than from the picked index all stay as they are. I'll keep the existing comments that describe them. The activity itself, plus ToneVolumeSeekListener and DialpadSizeSeekListener, are moving to the same helpers and binding slots, so they go together.

A test should drive invoke with mode 0. Passing -2 should write "system", -1 and list.size() should write "none", and a valid index should write that entry's string. After each pick, the language row's text should come from getLanguageLabel of the stored value. With a non-zero mode it should check that current_sim_card_index holds the passed value and that the SIM row shows the expected entry's label. It should also assert that invoke returns UnitValue.INSTANCE and that refreshDialpad and refreshViews run once per call.